BidirectionalRelation calls its multimaps through unclear single-letter methods (m, a) instead of the usual multimap operations. It is hard to read and probably does not match the standard library API. It should use the ordinary creation, lookup and insertion calls.

Today both the forward and backward SetMultimap fields are built with HashMultimap.m(). getValues and getKeys go through a(key) and a(value), and put chains two a(x, y) calls with &&. The one-argument form means lookup and the two-argument form means insertion, but nothing in the names says so. The class has to be read by arity to be understood, and these names probably do not match the multimap API the project builds against. The fix is to use the standard names: HashMultimap.create() for the fields, get for the lookups and put for the inserts. I am not wrapping the odd calls in a helper, because that would only add another layer of indirection.

The logic of put stays the same. It still short-circuits, so backward.put runs only when forward.put returns true, and the result is true only when both are. putAll, and any other method further down or in other files that calls these single-letter methods, still needs a look so that nothing is left on the old names. A test should check three things. A put pair can be read from both getValues and getKeys. A second put of the same pair returns false. getValues on an unknown key returns an empty set.